The invoice list screen builds its request parameters with an unclear single-letter call, `params.b(...)`. Other screens have the same problem. The code should use the HTTP library's readable body-parameter call so that anyone reading it can tell these fields go in the POST body.

Right now `loadInvoices` fills a `RequestParams` for the bill service by calling `params.b` for action, guid, uid, currentpage, pagesize, filter and order. It then hands the params to `ApiRequester.loadInvoiceList`. The name `b` says nothing about where the values end up. I'm reading it as adding body parameters, since the same pattern appears across the history, study center, news and my-class screens. I'm replacing every call with `addBodyParameter`, using the same keys and values in the same order, so the request should stay the same. A query-parameter method would change where the fields are sent, so I'm staying with the body variant.

I'm leaving the odd filter string alone: "1=1" joined directly to "and uid=" with no space. Fixing it would change what the server receives, and that is outside this cleanup. The other activities need the same rename, and I still need to check that the `RequestParams` version in use actually exposes `addBodyParameter`. A test should confirm that the built params hold the same seven body fields with unchanged values.